The register presenter no longer builds against the current member-center service and load-callback interface, whose method names have changed. Registration has to compile again and behave exactly as it does now: posting form fields plus the JSON params, and reporting failures to the view.

Today `RegisterPresenter` overrides `onFail(String)` from `LoadCallback<String>`. `register` shows loading and calls `postFormWithJson(url, loginMap, params, this, requestTag)`. The other presenters now send the same five arguments through `postForm`. `MemberDataPresenter` goes the other way, moving its three-argument call to `postFormWithJson`. So the service names were probably swapped by signature, and the failure hook is now `onFailure2`, which `ResultPresenter` also overrides. Because of `@Override`, the stale `onFail` will not compile. The old call name probably no longer matches this signature either. I'll rename the override and call `postForm` with the same arguments.

I could add an alias in the service instead. I won't, because every caller is being moved and one name per signature keeps things clear. The failure body stays as it is: it logs and null-checks `view`. A test should check that `register` posts `loginMap` and `params` to the register URL, and that a failure reaches the view.